The keyguard settings screen branches on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 18 and 14. Readers have to remember which release each number stands for. The same habit shows up across the keyguard code and other utilities. The version checks should name the Android release they refer to, so the intent is obvious and future edits don't misread a threshold. Behavior must stay exactly the same.

In KeyguardSettingActivity, the first branch runs on SDK 18 and up. When notification access isn't granted, it opens the notification-listener settings. The other branches open android.settings.ACCESSIBILITY_SETTINGS. Below SDK 14 they post tip 104 or 103, depending on the branch, and from 14 on they post tip 102. The thresholds 18 and 14 are written as bare literals, and the comment above has to explain them. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and ICE_CREAM_SANDWICH, which is 14. These are compile-time constants with the same values, so every comparison stays identical, including the exact boundary at 18 and at 14. I'm keeping the existing `>=` and `<` operators as they are and not restructuring the branches. The goal is readability, not a logic change.

The same literals appear in code that has to agree with this screen. KeyguardUtils checks 18 for notification listeners versus accessibility. KeyguardNotificationService checks 18 and 14. KeyguardTipsActivity picks its tip text at 18 and 14. Those should get the same constants so nothing drifts. I'll also convert the other bare checks I find: 9 becomes GINGERBREAD in SharedPrefsWriter, 11 becomes HONEYCOMB in DownLoadNotify, and 17 becomes JELLY_BEAN_MR1 in DeviceUtils. A test, if any, only needs to confirm which tip is posted for SDK 13, 14, 17 and 18, and that it matches the previous behavior.